MenuItem and the other composables in this module type their modifier parameter and locals as `setFillViewport`, an unclear name. They take the empty default from `setFillViewport.MediaBrowserCompatItemReceiver`. As a result, a caller cannot simply pass an ordinary Compose `Modifier`, and readers cannot tell from the signature that it is a modifier at all. The modifier parameters and the empty default should use the standard Compose `Modifier` type instead. Menu rows, title bars, the vote screen and the birth-date section must keep their current layout and recomposition behaviour.

Today `MenuItem` takes a `setFillViewport modifier` plus `defaultMask`. When bit 0 of the mask is set, it substitutes the shared empty value `setFillViewport.MediaBrowserCompatItemReceiver`. Every modifier it builds along the way is declared with that same type: the row modifier with the white background and 70 height, the inner row, the image, text, badge and arrow modifiers, and the divider. The `RestartMenuItem` lambda also stores its `restartModifier` as `setFillViewport`, and it receives the resolved value rather than the raw argument.

The problem is the type name itself. The chained helpers such as `getThumbPosition.write`, `stopDrag.AudioAttributesCompatParcelizer` and `setSupportImageTintMode.RemoteActionCompatParcelizer` all pass this value through, and each chain starts from `MediaBrowserCompatItemReceiver`. That is exactly how the empty Compose modifier is used, so this is probably the modifier type under a name that hides it. Code written against `androidx.compose.ui.Modifier` cannot hand its value into `MenuItem` without going through this unclear type. Anyone reading the signature has to reverse the meaning from usage.

My plan is to import `androidx.compose.ui.Modifier` and declare the parameter, every local modifier and the restart field and constructor parameter as `Modifier`. Every empty-start reference becomes `Modifier.Companion`. I keep the explicit cast style, `(Modifier)Modifier.Companion`, so each expression keeps its current shape. I leave the builder calls themselves alone. I considered wrapping or converting at each call site instead, or keeping the old name and adding an adapter. Both would scatter conversions through already dense composer code, and Java offers no type alias to hide them. A straight type swap keeps the composer group calls and their keys untouched. That matters here, because the comments warn that adding or dropping one open or close on a path shifts every pair after it.

The edge cases are about keeping behaviour identical. Bit 0 of `defaultMask` must still select the empty modifier. The restart lambda must still get `resolvedModifier`, not the caller's original argument. The `showNewBadge` and `showDivider` branches and the image state branches each start from the empty modifier, so each must switch to `Modifier.Companion` in the same position. None of the numeric masks (7, 10, 14, 8) or sizes change.

This only compiles if the helpers and the called composables accept and return `Modifier`. That covers `getThumbPosition`, `stopDrag`, `setDropDownWidth`, `rowScope`/`getSwitchPadding`, `setTextMetricsParamsCompat`, `mapState`, `NewBadgeKt.NewBadge` and `DraggableElement.IconCompatParcelizer`. That still needs a look across the project. The same swap has to land in `TitleBarKt.TitleBar`, in the `Purchase` vote screen and in `BirthDateInput.BirthDateSection`, each of which uses the same empty modifier. Any other caller passing `setFillViewport` values into these functions must be moved too.

A test should render `MenuItem` with bit 0 of `defaultMask` set and check that it uses `Modifier.Companion` and lays out the 70-height white row as before. It should also render with an explicit modifier and check that the modifier is honoured. It should trigger recomposition and confirm that the restart path re-invokes `MenuItem` with the resolved modifier and the same item. The badge and divider should be exercised on and off. Beyond that, a successful build of all touched composables is the main guard against a missed type reference.